The payment web view screen has no single state to bind to. The shared payment view model only exposes the page URL, a loading flag and an error message separately. The screen needs one observable state carrying the payment token data, whether a load is running, or the failure. Without it, the binding cannot show the payment page.

Today PaymentSharedViewModel's load sets the loading and error LiveData and, on success, builds the page URL from the api.base.url property, the iframe id and the payment token. The binding (app.PaymentWebViewBindingImpl) now takes o.PaymentSharedViewModel as its view model. It reads a PaymentUiState from a LiveData: the token data as payMob, a loading boolean, and a Throwable error. The view model has nothing of that shape to expose. So I add a uiState MutableLiveData of app.PaymentUiState and mark it @JvmField, because the Java binding probably reads the field directly and not through a Kotlin getter.

I keep the existing page, loading and error values as they are and update uiState alongside them at the same three points. At the start of a load it is (null, true, null). On success it is (data, false, null), set after page. In the catch it is (null, false, e), carrying the exception itself rather than its message. Before the first load uiState holds no value and reads as null, which the binding treats as no state. A test should cover three cases: a successful token call ends with payMob set and loading false; a failing call ends with the exception set; and a RELOAD action runs the load again for the same planId and goes back through the loading state.